The global in HLKt that carries values from one screen to the next is reached through the accessor get_webHa(), and the current activity is exposed as _vc. Neither name says what it holds, so anyone reading the order, settings or collection screens has to dig to learn it. These should get descriptive names that say they hold shared page state and the current activity. Behaviour stays unchanged.

CreateOrderActivityC reads the shared object's type value three times. When it equals 1, the count is of people, so the label, the hint and the minimum-count toast say "人数". Any other value means tables. CreateOrderActivityA sets that value and CreateOrderActivityD reads it again to decide between peopleNum and tableNum. The same object also carries the name that SettingActivity shows as its title and LibActivity checks before opening the keyboard, the scheme type filter and the service phone. The name get_webHa hides all of this, and _vc hides that it is the activity currently in front. I am renaming the property to pageState so Java sees getPageState(), and exposing the activity as currentActivity. I am not splitting the state into separate objects or passing it through intents. That would change how A hands data to C and D, and this task is only about naming.

Every caller has to move together, or the build breaks. That covers the create-order screens, SettingActivity, HomeActivity, LibActivity, MyCollectionFragment and the Robolectric tests that reset or assert on these fields. The declarations in HLKt and any other users still need a look. The existing tests for the type filter, the service phone and the names should keep passing unchanged apart from the accessor name. The people and table wording in C is worth a check too.